The quick-bind prompt code in MainActivity is hard to read because its names mislead. The stored value read from "QUICK_BIND_CARD" is a date, but its name suggests a MAC number. The dialog helper takes its MerchantInfo as `it`, which gets confused with lambda receivers inside the click listener. The ARouter postcard is called `navigation`, which clashes with the `navigation()` call made on it. The names should say what the values are, and the behaviour should not change.

The code reads the string stored under "QUICK_BIND_CARD" into `macNoSpUtils` and compares it with `TimeUtil.today()`. If the stored value is empty or differs from today, the code writes today's date and calls `showQuickBindDialog`. The value is plainly the date the prompt last appeared, so I rename it `lastPromptDate`. The condition, the write before the dialog shows, and the once-per-day comment all stay as they are.

In `showQuickBindDialog` the parameter is named `it`. That is legal Kotlin, but the body contains `apply` blocks and an `OnClickListener` lambda with an explicit `v ->`. A reader could easily take `it.quickShowPopDesc` or `it.quickShowAppPopUrl` for an implicit lambda parameter. Naming the parameter `merchantInfo` removes that doubt and matches the name the caller already uses. I keep the explicit parameter rather than switching to `with(merchantInfo)`, because that would hide where the fields come from. The local returned by `ARouter.getInstance().build(...)` is called `navigation` and then `navigation.navigation()` is called on it. ARouter calls this object a postcard, so I name it `postcard`. I leave the extras and their keys exactly as they are.

This is a rename inside one class and a private method, so no callers elsewhere need updating. No tests need to change. A quick manual check is enough: on a fresh day the dialog appears once, and tapping sure opens the commonWeb route with the same path.